The charging-station filter dialog no longer builds. Its loader and adapter calls go through short methods named `a` and `b`, which the support `LoaderManager` and cursor adapter don't offer under those names. It also imports `CbsFormatter` from `presenter.helper`, but that class now lives in `presenter.util`. The dialog should compile against the current library and packages and behave as intended: start its loader in `onStart`, show the plug-reason list when data arrives, clear it on reset, and still fill in missing plug labels.

In `onStart` the dialog calls `getLoaderManager().a(0, null, this)`, which is meant to start loader 0 once. When data loads, `swapCursor` calls `adapter.b(data)`, and `onLoaderReset` calls `adapter.b(null)`. None of these names resolve against the library API. Elsewhere the same three-argument `a` is being mapped to `initLoader` and `b` to `restartLoader`, so I map this `a` to `initLoader`. That keeps an existing loader across restarts instead of re-querying every time the dialog starts.

For the adapter I use `swapCursor` rather than `changeCursor`. The loader owns the cursor, and `changeCursor` would close the old one underneath it. On reset, `swapCursor(null)` detaches the cursor without closing it. `fillMissingLabels` iterates over `j.c().a(CONTENT_URI)`, and the element type is probably not inferred as `PlugCollectMissingRecord`. I give the call an explicit type argument rather than casting each element. What `j.c()` is remains unclear, so I leave that accessor alone. The `CbsFormatter` import moves to `presenter.util`. Other fragments and activities get the same renames, and other callers of the old `CbsFormatter` package may still need a look.

A test should open the dialog and check that the list fills once loading finishes. It should check that plug labels known locally are filled in, and that a loader reset empties the adapter without an exception from a closed cursor.